When a role is set on this sales-buy users fragment before its view exists, for example right after creation, it still fires a list request. That request goes out with an empty keyword and duplicates the fetch the view makes once it is built. Only fetch once the view is ready.

Right now setRole updates role, resets form.page to 1 and clears noMore. It forwards the role to the adapter only if the adapter is non-null, yet it calls getDatas() either way. Before the view exists the adapter is null, so getDatas runs early. It builds params with an empty keyword because et_search is still null, and a comment in getDatas says exactly that. The stated contract is that initView passes the role on later, so this early call is redundant. It also sends a request with half-initialised state, and getActivity() may not be usable yet.

I'll move getDatas() inside the adapter null check, so the fetch happens only when the view is live. I'll update the doc comment and drop the now-misleading comment in getDatas. I'm keeping the et_search null guard, since it costs nothing. I still need to confirm that onCreateView really calls getDatas, and that initView applies the stored role.

A test should pin down two things. Calling setRole before the view is created issues no request. Calling it afterwards issues exactly one request, at page 1, with the current keyword.